The coroutine job that deletes one of the user's registered products no longer builds against the rest of the app. Its imports name packages that do not exist in the project, such as a Unit under com.fentevik.cast and bare functions, continuations, scope and coroutines packages. It also calls the preferences helper through a companion and method name the helper does not offer. I want it to compile against the real Kotlin, coroutines and project classes while behaving exactly as before, so product deletion keeps working and stays consistent with the sibling membership, product-list and notification jobs.

DeleteProductCoroutine's invokeSuspend gets the ApiService out of the resumed result. It reads "token" and "user_id" from preferences and turns the user id into a string with String.valueOf, so a missing id goes out as the text "null". It then enqueues deleteUserTorbeTor with a "Bearer " header and a RequestDeleteProduct, and returns Unit.INSTANCE before DeleteProductCallback runs. Nothing about that flow needs to change. What is broken are the names it is written against. The Unit, Function2, Continuation, CoroutineScope and DebugMetadata imports point at packages the build cannot resolve, PrefsHelper.Companion and getValueFromPrefs do not match the helper, and ResultUnwrapper and AuthHeaders are not the real helper classes.

I am making this file match its siblings, which need the same fix: ApplyMembershipCoroutine, LoadTorbeTorCoroutine and NotificationListLoader. NotificationListLoader already calls getValue on the prefs object, which tells me that is the helper's real method name. So I take the standard kotlin, kotlin.coroutines and kotlinx.coroutines types, reach the helper through PrefsHelper.prefs typed as PrefsHelper.SharedPrefs, and call getValue. For unwrapping the result and building the auth header, I call u0_2.g and p_2.g, the same helpers the siblings use. Those names are unclear, so I keep their arguments exactly as they were ("Bearer " and the token) rather than guess at something nicer. I also give Function2 explicit Object type arguments instead of the raw type, so the declaration reads the same as in the other jobs. I leave the SuspendLambda import alone, because the siblings keep it too.

The edge cases stay the same on purpose. A null token is still handed to the header helper, and how that helper treats null probably matches the old call, but it is worth a look. A missing user id still becomes "null" in the request body. The job still returns before the reply arrives. The product id and the callback wiring are untouched.

Other coroutine and callback files in this package and the notification package probably need the same import and helper renames, and those still need a pass. A test should confirm that the module compiles. It should also pin down that a delete sends the bearer header plus a RequestDeleteProduct built from the stored user id (or "null") and the given product id, and that the result is delivered through DeleteProductCallback.